The enchantment bootstrap class has picked up clutter that makes it harder to read. Two NamespacedKey locals for Heavy and Lightweight are declared and never used, and a comment admits as much. The freeze handler copies its lambda parameter into a second variable with a long explicit generic type, plus a comment explaining the copy. Collection types are written out as fully qualified java.util names even though List and ArrayList are already imported. I'd like this tidied up with no change in behaviour: the same enchantments, tags and exclusive sets should register exactly as they do now.

In bootstrap(), HEAVY_KEY and LIGHTWEIGHT_KEY are created and never read. The comment next to them says so: the HEAVY_LIGHTWEIGHT_SET exclusive set builds its keys from the strings "superenchants:heavy" and "superenchants:lightweight". Further down, the ENCHANTMENT freeze handler takes a lambda parameter called freezeEvent and immediately assigns it to a local typed as RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder>. Its comment claims the copy is needed so register() and getOrCreateTag() work with enchantment builders. Inside the loop, the keyword table is a java.util.HashMap and mappedTagKeys is a java.util.List backed by java.util.ArrayList. List and ArrayList are already imported, so the qualified names are noise.

The typed copy doesn't earn its place. RegistryEvents.ENCHANTMENT.freeze() already carries the Enchantment and builder type arguments, so newHandler's lambda parameter should be inferred with that same full type. I can name the parameter event and drop the local. The comment and the RegistryFreezeEvent import both go with it, since nothing else in the file probably uses that import. If inference somehow came out raw, register() and getOrCreateTag() would fail to compile rather than misbehave, so the build would tell me straight away.

For the unused keys I considered the other direction: keep them and build HEAVY_LIGHTWEIGHT_SET from them, so the strings can't drift. That changes how the set is built, and this is meant to be a pure cleanup. The comment above the set already warns that its keys must match the Heavy and Lightweight registrations, so I'll delete the dead locals and their comment. NamespacedKey may still be imported and used elsewhere in the file; that needs a look before I touch its import.

For the collections I'll add an import for java.util.HashMap and use the short names for HashMap, List and ArrayList. The keyword mapping keeps its contents and its lower-case lookup, and the check against containsKey stays the same. The raw TagKey element type stays as it is; fixing it is a separate concern.

Behaviour is meant to be identical, so the main check is that the plugin compiles and bootstraps. A useful test would start a server with the bootstrap and confirm three things: every entry in customEnchants is registered, the mapped item tags resolve as before (for example "Sword" and "sword" both mapping to SWORDS), and Heavy and Lightweight remain mutually exclusive.